The zodiac year grid code in AnimalYearLogic pads empty cells with a sentinel year, but that sentinel is written as the bare literal 9999 in many places, even though the class already declares a public constant defaultNullYear for it. The class comment even has to explain that the two are the same value. This duplication invites drift: someone changing the sentinel in one place could silently break grid alignment elsewhere. I want every padding site to refer to the single declared sentinel, the redundant explanation dropped from the comment, and no change in grid output.

AnimalYearLogic groups years under the twelve signs and pads the shorter lists so the rows line up. The padding value is the literal 9999 everywhere. The sortData(datas) path adds it at the end for signs before the start sign and at the front for signs after the end sign. The sort-flag variant swaps those sides when ascending. In the two branches that build placeholder AnimalYearDTO entries, 9999 is written three times: as the year, as the position, and, concatenated with an empty string, as the name. Meanwhile defaultNullYear = 9999 sits at the top of the class, and the Javadoc has to tell readers that the two are the same. Any consumer that checks for padding by comparing against defaultNullYear only works because the literals happen to match.

The fix is to replace each literal with defaultNullYear. I considered a helper like a padding method, since add(0, x) and add(x) repeat a lot. But the insertion side differs per branch and depends on sort, so a helper would hide the logic that the inline comments explain. A plain constant reference keeps every branch readable and is the smallest change. The name stays defaultNullYear+"" so the string is still "9999". I'll also shorten the class comment, because the equivalence no longer needs stating.

While I'm there, the membership loop casts animalYear.getYears().get(j) to Integer before calling intValue(). If getYears() returns a typed List<Integer>, that cast is redundant. I'll remove it, but I need to confirm the DTO's getter is actually generic. If it returns a raw List, dropping the cast won't compile. Since the constant is a primitive int, autoboxing into the Integer list behaves the same as the literal did, including add(0, …) resolving to the index overload.

Behaviour should not change at all, so tests should pin current output. For a range that starts and ends mid-cycle, the grid should come out with equal-length lists and 9999 in the same positions for both sortData variants, with sort both true and false. The placeholder DTOs should keep position 9999 and name "9999". A lookup of a real year should return the same sign index it does now.